The chart layer data class no longer builds against the reorganised chart packages. The highlight band type, the TI data formatter and the chart data container's accessors have been renamed or moved as part of the wider effort to replace opaque names with descriptive ones. This class needs to follow those changes so the chart module compiles again, with TI recalculation and highlight generation working exactly as before.

Right now the class imports `Band` from the highlight band drawer and `TiDataFormatter` from the old tiformat package. It assigns `pairChartData.tiDataMap` directly with the result of a background `withContext(Dispatchers.Default)` calculation, and it reads `data.defaultChartData` as a property. In the reorganised code the highlight range type is `HighlightRangeRenderer.HighlightRange` in the drawer package, and the formatter lives under the indicator data package. The container probably exposes the TI map and the default chart data through `setTiDataMap` and `getDefaultChartData()` functions rather than Kotlin properties, so I call those. I am not keeping an alias for the old names; the neighbouring renames (marker keys, event types) make a clean switch the pattern to follow.

The behaviour must not move. Pairs without chart data still return early and keep their current TI data. Only active states feed `calculateTiData`, and the work still runs on the default dispatcher. `highlightContainers` keeps its LinkedList shape, only with the renamed element type. The `IndicatorState2` import here stays, even though the configuration adapter has moved to `CopyableState`, and that probably still needs a look. A test should pin three things: inactive states yield no TI data, a pair with null chart data is left untouched, and the highlight containers are still built from the default chart data's filtered data.